The connection-state callback in AddWifiDeviceHelper compares the incoming state against bare numbers (2, 8, 3). Only one of them carries a comment, so the code is hard to read and could drift from the camera layer's definitions. Use the camera's named connection states instead, with no change in behavior.

In receiveUpdateConnectStates I currently check state == 2 to enter STATE_DEVICE_WIFI_CONNECTED, send the bind token and schedule checkConfigFail after 3000 ms. A second branch handles state == 8 or state == 3, where it logs and, unless isReConnect is set, acts on the camera. Only the value 2 is explained, by an inline "2: connected" comment. A reader has to guess what 8 and 3 mean, and if the camera layer's values ever change, these literals fall out of sync without anyone noticing.

Camera.CONNECTION_STATE_CONNECTED, CONNECTION_STATE_CONNECT_FAILED and CONNECTION_STATE_DISCONNECTED are the meanings I take 2, 8 and 3 to have. I still need to confirm that those constants hold exactly those values, or the branches would silently change behavior. I am keeping the comparison structure and branch order as they are, so this stays a readability change. A test could feed each of the three values into the callback and assert the same resulting state and fail path as before. The old "2: connected" comment becomes redundant and could be dropped.